The type-code initializer for CommandResponseKind is hard to read. It declares a loop counter and a null result variable up front, assigns the result in an inner block, and has a closing brace and an assignment jammed onto one line. Please tidy it so the logic is easy to follow, with no change in behavior, and keep it consistent with the other type-code classes.

Today initialize() declares `int i=0` and `TypeCode tc = null` at the top. It fills the two-element EnumMember array from CommandResponseKind.getOrdinals() inside a nested block. It then assigns tc from create_enum_tc with the name "RTI::PersistenceService::Administration::CommandResponseKind" and EXTENSIBLE_EXTENSIBILITY, and returns tc after the block. The null initial value is never used. The loop closing brace shares a line with the assignment, which hides where the loop ends.

I'll scope i to the for statement and return the factory result directly inside the block, which drops tc entirely. I'm keeping the inner block rather than flattening it, so the structure stays close to the sibling generated classes. The Command union type code gets the same direct-return treatment. The loop bound of 2 still has to match the array and the ordinal count, as the comment says. A test should pin down that VALUE still has that name, EXTENSIBLE extensibility, and two members whose names and ordinals match CommandResponseKind.